In the editor's contextual menu, the adult-content toggle and the version history entry are enabled whenever the item counts as saved. Being saved is not the right signal: these entries should be usable exactly when version history is actually available, so users are not offered actions that cannot work and are not blocked from ones that can.

Right now `EditorContextualMenu` enables the adult `DropdownMenuItem`, its `Checkbox`, and the version history item from `contextualMenuState.isSaved`. The adult item and checkbox also require `canEditIsAdult`. "Saved" is probably too coarse. An item can likely be saved without any history to show, and both the toggle and history actions depend on that history. I don't want to derive availability inside the composable from several fields. Instead I'll give the menu state a dedicated availability flag, computed where the state is built, probably in the view model. That keeps the composable a dumb reader. The `canEditIsAdult` condition and the half-alpha modifier when it is false stay as they are.

The shared menu wrapper this function calls has renamed its parameters, so the call site moves to `onDismiss` and `dismissOnClick`. Passing `expanded` into `dismissOnClick` reads oddly. I need to check that wrapper's contract to confirm the value is really what it expects. Tests should pin down three things. History unavailable disables all three controls. Available plus `canEditIsAdult` enables them. Available without `canEditIsAdult` still disables the adult toggle but not history.